The Kalchakra screen's time-parsing and network code is cluttered with noise that lint and the IDE keep flagging. Each char-to-digit conversion wraps charAt in a redundant (int) cast. The token response is read into a throwaway local before it reaches the field. The two service-call tasks copy their URL field into a local only to pass it on. The same patterns recur across other fragments and activities. I want this cleaned up so the code is easier to read and warnings stop hiding real problems. Parsed times, tokens and requests must behave exactly as they do now.

The fragment turns time strings such as "5 PM" or "10:30 AM" into hours and minutes for the Rahu, Abhijit and Puja bars. It switches on the string length, handling 4, 5, 7 and 8, and pulls digits with expressions like ((int)value.charAt(0)-48), multiplying the tens digit by 10. A 'P' at the right offset adds 12 unless the hour is already 12. For the Puja values, in the 5 and 8 cases, 'A' with hour 12 resets the hour to 0. All of that logic is sound. The problem is the noise wrapped around it.

In Java, subtracting an int from a char already promotes the char to int. So charAt(i)-48 gives the same value as ((int)charAt(i))-48, and the cast adds nothing except a lint warning. I'll drop the cast and keep the parentheses, so the grouping and the factor of 10 stay where they are. I'm deliberately leaving the literal 48, the length switch and the offset checks alone. Swapping in '0', Character.getNumericValue or a shared helper would be tidier, but it changes the code's shape across many near-identical blocks. A pure warning cleanup is easier to review when it only removes redundancy. The same cast removal applies to the rahu start parsing in KalchakraFragmentForDefaultLocation.

The token parsing reads jsonObj.getString(TOKEN) into a local token and then copies it into tokenValue. I'll assign it straight to the field. The behaviour on failure is unchanged. If getString throws a JSONException, the assignment never happens either way, so tokenValue keeps whatever value it had before. The TTL value stays as a local string, as it is now. Removing it is a separate question, because it still performs a getString that can throw.

The two background tasks do String url = finalkaalurl and String url = finalKaalByLatLong, then call sh.makeServiceCall(url, 1) and (url, 2). I'll pass the fields directly. One edge case needs a thought. Those fields are read at the moment of the call either way, so reading them a line later changes nothing within this method.

The same kind of cleanup belongs elsewhere too. Other classes have the same token local: ViewPagerAdapter, RashifalFragment and SettingsFragment. There are (View) casts on inflater.inflate in SettingsFragment and HomeScreen, and (String) casts on getString in SaaptahikTab and in HomeScreen's flurry key. Stray double semicolons sit in RashifalFragment and MaasikTab. SettingsFragment also keeps a temporary HttpResponse that it could return directly. None of these affect behaviour, and it makes sense to sweep them together.

For tests, the valuable thing to pin down is the parser output for each length class. "5 PM" should give 17:00 and "12 PM" should stay at 12. A single-digit hour with minutes, such as "5:30 PM", should give 17:30. A double-digit hour with minutes, in both AM and PM, should also parse correctly. For Puja specifically, "12 AM" should map to hour 0. Running these before and after the cleanup should give identical results. A token test would feed in JSON with and without the token key. It should check that the field gets the value in the first case and keeps its prior value in the second.